The study card renderer no longer builds against the rest of the study code. It still refers to names and shapes that have since changed or gone. These include the card geometry's padding and inset fields, the sense-selection helpers, the pattern's text field, the pattern text's alignment type, the tap handler for meaning and word taps, the restart object that reruns the card, and the way the locked-pattern semantics modifier is built. The card should compile again and lay out, switch senses, handle taps and present locked patterns exactly as it does now.

The renderer lays out the study card. It pads the width by 15% when wide and by 48 otherwise. It builds the card height from the body height plus a top and a bottom geometry value. It picks a preferred SenseKind and resolves it against hasUsage and hasPattern to get the sense it shows. It also computes a hidden sense that drives the hint. It installs a pointer handler keyed on meaningClickState and wordClickState, offsets the favourite and speaker icons from a side inset, and draws the pattern row. On a locked pattern it wraps the backdrop in a semantics modifier. At the end it stores a restart object in scope.d so a rerun recomputes its fields from the original changed value.

Each of these calls names something the surrounding code no longer provides. The geometry now exposes safe-area values. The top is safeAreaTop, which replaces extraHeight. The bottom is safeAreaBottom, which replaces bottomPadding in both the card height and the bottom spacer. The trailing edge is safeAreaTrailing, which replaces sideInset in both icon offsets. StudyCardPattern calls its text frame, not text, and exposes it as a field, so pattern.frame reads directly. The pattern text composable ta.g_2.l now takes an app.error.Alignment, so Center has to come from there. The sense helpers are now SenseKind.transition and ReviewCards.nextDisplayMode. The restart in scope.d becomes ComposeRouteContent with the same five arguments. The tap handler becomes DragGestureHandler2. It takes the two click states typed as app.compose.state.MutableState, so I cast them where the remembered slot builds it.

I am changing only the names and argument forms, not the arithmetic. Re-deriving the layout from other helpers might look tempting, but it would risk moving things. The numbers stay as they are: the -36 and -27 icon offsets (half of 72 and 54), the plus 8, the max against 16, the 0.15 factor and the 17 sp pattern font. The comments that still say extraHeight and bottomPadding describe the same sums, so the example totals still hold. Their wording is now stale, though, and I may refresh it while I am in there.

The semantics modifier is the one spot with a different shape. Today it reads the id counter from u2.o_2.a and chains a new u2.c_2 onto the backdrop by hand. The helper now takes the base modifier, a merge flag and the block, and returns the combined modifier. I call it with false, which I read as matching the plain, unmerged wrapper used today. That reading needs a check against the helper. The remembered semanticsSlot and its keying stay as they are.

Edge cases mostly concern keeping behaviour identical. When the override meaning is set, usage and pattern stay hidden, and an empty usage string still counts as absent. The hint still disappears when nextDisplayMode returns the shown sense. A null scope still skips storing the restart. The casts on the click states only hold if these remembered values really are MutableState instances. That is probably true, since they come from composer state, but I want to confirm it. The tap handler keeps the trailing 0 argument, which I take to be the same handler kind as before.

A test should pin several values for a known geometry. The card height must equal safeAreaBottom plus safeAreaTop plus the body height. The bottom spacer must equal safeAreaBottom plus bottomSpacing. The favourite and speaker offsets must follow safeAreaTrailing with their 36 and 27 halves. The test should also check that sense selection gives the same shown and hidden senses across the four combinations of usage and pattern presence. It should check that a locked pattern shows its frame text with the locked semantics attached. Finally, it should check that taps on the meaning and on the word still reach their respective states.